The short-video feed always opens at the first video. When the user reaches the videos tab from a specific publication, the feed should open on that video rather than the top of the list. Otherwise the user has to scroll to find what they tapped, which breaks the expected jump straight to the chosen item.

VideoFlowTab creates its list state with rememberLazyListState() and no arguments, so the first visible item is always index 0. focusedIndex is derived from listState.firstVisibleItemIndex, so the video that plays is always the first one. MainScreen already has a startPublicationIndex. Passing it in as a parameter and using it as the initial index of the lazy list state is the least intrusive fix. An explicit scrollToItem in a LaunchedEffect would also work, but it would render index 0 first and then jump. A default of 0 keeps every other caller unchanged. The doc comment should also mention the starting position.

One edge case: the list starts empty and fills asynchronously, so an initial index past the loaded count probably gets clamped by the lazy list. The initial value is only read when the state is first remembered, so a later change to startIndex will not scroll. A test should check that the feed opens with the given index as the first visible and focused item, and that the default still opens at 0.